In the specific search screen, the two item-click handlers have swapped names. The one that reads history entries (it treats each item as a SearchAtyHistoryBean) is called the search-result listener, and the other is called the history listener. Anyone reading the wiring gets it backwards. Each handler's name should match the list it serves, with no change in behaviour.

Today `loadPoiList` attaches `HistoryItemClickListener` to `listView`. That class is the second inner class, which evidently is not the history handler. `onSearchStateChanged` attaches `SearchResultClickListener` to `listView2`, and that class casts the clicked item to `SearchAtyHistoryBean`. So the history-handling class carries the search-result name and the other carries the history name. Nothing is broken at runtime, but the names invite a wrong fix, such as "correcting" the wiring so that history beans get cast on the results list.

I only want to swap the two class names. I also swap the two `new ...()` calls, so each list keeps exactly the listener body it has now. `listView` still gets the non-history body, now called `SearchResultClickListener`. `listView2` still gets the `SearchAtyHistoryBean` handler, now called `HistoryItemClickListener`. I won't touch the bodies or move the listeners between lists, because that would change behaviour. Both classes are private, so nothing outside needs updating. A test should confirm that clicking a history item and clicking a search result each return the same location as before.